The push-message settings screen holds its six notification switches in fields named s1 through s6, and the sixth flag is called sixthFlag. These names don't say which notification each switch controls. The flag, the getter, and the test that tells toggles apart all need the reader to keep a mental map from position to meaning. Please rename these fields after what they control: resume selection, interview arrangement, current interview, interview sign, interview change and interview cancel. Behaviour must stay exactly the same. The screen should load the same values, toggle the same way, save the same way, and bind to the same layout views.

The activity binds six SwitchButton views, R.id.switch1 through switch6, to fields s1 through s6. The listener setup ties each one to a flag field. s1 drives resumeSelectionFlag, s2 interviewArrangementFlag, s3 currentInterviewFlag, s4 interviewSignFlag, s5 interviewChangeFlag and s6 sixthFlag. Each listener writes 1 or 0 from isChecked and then calls presenter.updateInterviewFlags(). When the page loads, the flags are copied from pushMessage and each switch is checked unless its flag is 0. sixthFlag is filled from getInterviewCancelFlag() and returned by the view's getInterviewCancelFlag(). Five of the six flags already carry meaningful names. The switches and the last flag don't.

The problem is naming only. Anyone reading the activity or its test has to remember that s4 means interview sign, or that sixthFlag is the cancel flag. That makes mistakes easy when someone adds a switch or reorders the layout. I'll give each switch a name that matches its flag, for example resumeSelectionSwitch and interviewCancelSwitch, and rename sixthFlag to interviewCancelFlag. That matches its getter and the other flags.

I'm keeping the layout IDs switch1–switch6 as they are. Renaming them would reach into the XML and any other code that refers to those IDs, and this change is only about readability inside the activity. The @BindView annotations will keep pointing at the same IDs. Only the Java field names change. I'm also leaving the `flag == 0 ? false : true` expressions untouched, so the rule that any nonzero value counts as on stays the same. Behaviour-neutral renames are easier to review when nothing else moves.

Because the fields are public, other code refers to them by name. The ButterKnife binding class assigns each field by name and puts the name in its error string, like "field 's1'". That class has to assign the new names, use the new strings, and null the new names in unbind. It is probably generated by the annotation processor, but I'll make sure the checked-in copy matches so the build doesn't fail. The instrumentation test reads activity.s1 and the others directly and passes them to tapOff, so those references need updating too. I'll search the rest of the project for sixthFlag or the s-prefixed fields. The presenter probably uses only the view-interface getters, which keep their names, but I still want to check it.

The main risk is getting the mapping wrong, for example switching the IDs on the sign and change switches while renaming. I'll keep each field next to its original @BindView ID and check each listener against its flag. The cancel listener must now write interviewCancelFlag, because getInterviewCancelFlag() returns that field. If the field rename and the getter fell out of step, the cancel toggle would stop saving.

The existing test already covers what matters. It checks that all six switches load as checked. It turns off arrangement, sign and cancel and confirms the server stores those flags as 0, while resumeSelectionFlag, currentInterviewFlag and interviewChangeFlag stay at 1. It then reopens the activity and checks that the mixed state persists. With only the renamed references updated, that test should pass unchanged. That shows each renamed field still maps to the same view and the same server flag.